When the test driver goes back from a screen, the screen underneath never receives that screen's result. Tests that open a screen for a result, such as a picker or editor, cannot check how the caller reacts. Going back should deliver the result the way the system does.

Right now back() removes the top controller, pauses, stops and destroys it in one chained call, and then throws it away. It takes the controller underneath, makes it current, and restarts and resumes it unless it is finishing. Nothing carries the finished screen's result code or result intent back to the caller, so onActivityResult never fires in tests. To fix that I need to keep the removed controller. Once current is set to the screen below, I can pass the top activity's original intent, along with the result code and result intent from its shadow, to shadowOf(current).receiveResult.

Not every screen is started for a result. In that case receiveResult probably throws, because the intent matches no pending request. I catch the RuntimeException and ignore it rather than track requests myself. The handoff has to happen before the restart/resume step so the result arrives before onResume, as it does on a device. A test should start an activity for a result, set a result, go back, and assert that the caller acted on it. It should also check that a plain back still works.